When the app opens in a new week, it sends the stored weekly totals for the previously saved week, labelled with the current calendar year. A week saved in late December but sent in early January ends up filed under the wrong year on the server. The totals should be sent with the year that the saved week actually belongs to.

Today the splash screen compares the saved WEEK_OF_YEAR with currentWeekOfYear. When they differ, it starts SendHistogramTask with "year" taken from DateTime.now().getYear(). The code comment even admits that a week saved in one year and sent in the next gets the new year. There is a second mismatch as well. Week numbers belong to the ISO week-based year, not the calendar year. Around New Year, the calendar year and the week-year of the same day can differ. So I base the year on currentDate.getWeekyear(), which is probably the week-year that currentWeekOfYear comes from. If the saved week number is greater than the current one, the saved week must lie in the previous week-year, so I subtract one.

This way I avoid storing a year alongside the week in shared preferences, and existing saved data keeps working. I also update the comment to describe the new rule. A test should pin down a few cases. Saved week 52 with current week 1 should send the previous week-year. Saved week 10 with current week 12 should send the current week-year. A date like late December that already falls in week 1 of the next week-year should pair that week with the correct week-year.